Tidy up duplicated logic in the business status service. Today the status-change entry point looks up and applies the registered function for a business type separately in its async and sync branches. The biz-order-no handler also splits the invoice's comma-joined document numbers twice, once when detaching and again when checking whether a number is attached. I want each of these computed once and shared, with behaviour left exactly as it is: same async/sync decisions, same error messages, same attach and detach results. This keeps the two paths from drifting apart when one of them is edited later.

In the entry method, after the unknown-type check, both branches do the same thing. They fetch multiMap.get(request.getBusinessType()).get(0) and apply it to the request and userInfo. The async branch calls the result check and the sync branch calls it tuple3. The function's result does not depend on which branch runs, so I can evaluate it once before the enableAsync() test. The async branch then uses tuple3._1 and tuple3._2 in place of check. The comment about each code being registered once in init moves up with the call. Order barely changes, since in both branches the function ran first anyway, and the fromCode lookup before it has no dependence on the result. The sync branch keeps using tuple3 for its EXT special case and the code after it.

In the biz_order_no handler, the detach branch builds businessNos from StringUtils.defaultString(invoiceInfo.getBizOrderNo()).split(","). The else-if condition rebuilds the same list inline. I'll hoist businessNos above the operate-type check and use it in both places. defaultString already guards a null column, so building the list early for the attach path adds no new failure. An empty column still splits to a single empty entry, which is what the inline version produced. The attach code further down presumably still reads getBizOrderNo directly for its empty-versus-append decision. I won't touch that here, though it deserves a look for consistency.

Nothing else needs to change. Tests should pin the existing behaviour. The async type must still dispatch only when the check passes and return its message otherwise. The EXT sync path must be unchanged. Detaching "B" from "A,B,C" should give "A,C". Detaching a missing number should fail with the existing message. Attaching a number already present should leave biz_order_no alone.